The quiz tests that answer a question and then press submit sometimes confirm the wrong dialog. In the matching-question test, the last match picker can still be closing when submit is pressed, so the wait for "the submit dialog" passes at once on the picker. The test then presses that picker's positive button, the real submit confirmation is never accepted, and the wait for the quiz to be turned in times out. The tests should press submit and accept only the confirmation dialog that submit opens, so all three quiz tests pass reliably.

Each quiz test in QuizJobsTest ends the same way. It clicks R.id.tvSubmit, waits until app.dialog() is non-null, and calls confirmDialog, which presses the positive button of whatever dialog is on top. For the true/false and fill-in-the-blank tests, nothing else is normally open at that point, so this works. The matching test is different. It opens a picker for every row and only waits until the row's answer slot shows the match. The picker can still be the top dialog while it is being dismissed. The "non-null" condition is then already true before the submit dialog appears, and confirmDialog acts on the closing picker. After that the submission stays "running" and the turned-in wait fails.

The wait needs to require a new dialog, not just any dialog. I will record app.dialog() before clicking submit and wait until the current dialog is non-null and not the same instance (!==) as that earlier one. Only then do I confirm. If nothing was open beforehand, the earlier value is null, and the condition becomes the same as today's check. So the simpler tests keep their behaviour. I could also wait for the picker to close after each match, but that fixes only one test and relies on picker internals. Checking identity covers any dialog that is still around when submit is pressed.

All three tests repeat the same three steps, so I will pull them into one private submit(quiz) helper next to confirmDialog and use it in each test. The helper's doc comment will say why it compares dialogs. One case remains: if the app ever reused the same dialog object for submit, the wait would never finish. That seems unlikely for a freshly built confirmation, but it is worth keeping in mind. Separately, the fragment's entry logic is changing so that quizzes without a time limit go down the no-time-left branch. That may change which dialogs appear on entry, which is another reason the submit step should not accept whatever dialog happens to be open.

The tests already check the right outcome: after submitting, a quiz_submissions row must leave the "running" status, and the answers stored for each question type must match.